The cell phone wallpaper list screen still talks to the pull-to-refresh widget through the old `com.scwang.smartrefresh.layout` package. Its calls use short, unclear names such as `m`, `k`, `j`, `w`, `v`, `u` and `h`, and the listener is typed against classes like `e2.i_2` and `k2.b_2`. The other list screens are moving to the `com.scwang.smart.refresh` package with its readable API, so this screen should move with them.

After the move it should behave exactly as it does now. It still pages 20 items at a time, refreshes automatically on open, and shows a toast when a load fails.

Right now `CellPhoneListActivity` pages through a resource URL, 20 items per request. Page 1 replaces the adapter's list and later pages append to it. On failure it calls `ToastUtils.c(msg)` and leaves the list as it is. After each response it calls `m(success)` to end a refresh, `k()` when a load-more comes back with fewer than 20 items, or `j(success)` otherwise. In `initData` it passes `w` a `h2.b_2` and `v` a `g2.b_2`, registers a `k2.b_2` listener whose `a` and `b` callbacks take an `i_2`, and starts everything with `h()`. None of these names says what it does, and the `SmartRefreshLayout` import comes from the old package.

The real need is consistency with the rest of the app. `ComputerListActivity`, `IconListActivity` and `HotFragment` are all switching to the `com.scwang.smart.refresh` classes: `RefreshLayout`, `OnRefreshLoadMoreListener`, `ClassicsHeader` and `ClassicsFooter`. If this screen stays on the old package, it probably ends up tied to a `SmartRefreshLayout` type that differs from what its layout binding produces. Even if it still built, it would be the one screen where nobody can read the refresh calls.

I'll map each call by the role the surrounding comments give it. Then `w` becomes `setRefreshHeader(new ClassicsHeader(...))` and `v` becomes `setRefreshFooter(new ClassicsFooter(...))`. `u` becomes `setOnRefreshLoadMoreListener`, with `a` as `onLoadMore` and `b` as `onRefresh`. `h` becomes `autoRefresh`. `m`, `k` and `j` become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, and the toast becomes `ToastUtils.showShort`. I could keep the old calls behind a small adapter of my own, but that would hide the same meaning under one more layer. The sibling screens already use the library names directly, so I'll do the same.

The binding fields change too. The refresh view is read as `smartRefresh` rather than `refreshLayout`, and the container handed to `getStartEvent1` is `rlContainer1` rather than `eventContainer`. `IconListActivity` already reads `smartRefresh`. The XML for `ActivityCellPhoneListBinding` still needs a look to confirm those ids exist, or they need renaming, and the widget tags must point at the new package. The Gradle dependencies for the new header and footer artifacts also need checking.

Behaviour has to stay exactly as it is. The header and footer are still set before the listener. `onLoadMore` still increments `mPage` before the request and doesn't roll it back on failure. `onRefresh` still resets `mPage` to 1 before loading. A null result still takes the normal `finishLoadMore(success)` path rather than the no-more-data one, because the size check is guarded by `result != null`. `initView` still sets `mPage` to 1 before `initData` triggers the first refresh.

A test should pin down four things. Opening the screen fires one automatic refresh that loads page 1 and ends the refresh state. A full page of 20 lets load-more continue, while a shorter page shows the no-more-data footer. A failed request shows the message as a toast, keeps the items already shown, and still ends the spinner with `success` false. I'd also check that pulling to refresh after reaching the end loads page 1 again.